Image loading across the app goes through an unclear helper, `g.d.a.b`, whose chained `a(...)` calls don't say what they do. The thumbnail strip and the other adapters and screens that show photos should call Glide's public API directly, so the code is readable and maintainable.

In ThumbnailAdapter.onBindViewHolder, each thumbnail is loaded with `b.a(thumb.getContext()).a(paths.get(position)).a(thumb)`. The three calls appear to map to Glide's with, load and into, but the names give no hint of that. The same pattern shows up in PdfPageAdapter, DocAdapter, GalleryFolderFragment, ImageFolderAdapter, FolderPopup, PhotoAdapter, PhotoPreviewActivity and DocCreateActivity. I could add a small project-level wrapper. Calling `Glide.with(...).load(...).into(...)` directly is simpler, though, and matches what readers expect, so I'm choosing that.

The per-file change is small. I add a `com.bumptech.glide.Glide` import, drop the `g.d.a.b` import where there is one, and rewrite the call. Selection state and the click listener stay as they are. I still need to check that Glide is declared as a dependency, and whether anything else still imports `g.d.a.b`. Load arguments range from String paths to content Uris. A test should confirm that a bound thumbnail still gets its image and that `setSelected` still follows `selectedPosition`.